In the fixed-price ("one money") order flow for 王者荣耀, a player cannot finish publishing an order. After they pick the current rank (for example 青铜 then 青铜III), the picker for the target rank never opens, so the route cannot be completed. Even when the flow reaches the order page, the level type it passes along probably isn't read the way that page expects. Players should be able to go from game, zone and rank selection through payment and see "发布订单成功", with the new order showing in the hall. A test should cover this whole path.

The game-select fragment behind OneMoneyAc, together with OneCheckGamePresenters, drives a chain of popups: game, then zone, then current tier and sub-tier, then target tier and sub-tier, then number-keyboard dialogs. In the branch that handles the current tier, the presenter calls getOneScoreQueryEndTier with the chosen server name and value, and then stops. Nothing opens the next picker, so the player is stuck after choosing the current sub-tier. That branch needs to go on and open nexduanCurrentReleaseScreenPopup with currentDuanTierList, the gameID, "目标段位" and the type, the same way the other branches advance.

The second problem is at the hand-off. OneMoneyGameSelectFragment puts LevelType2 into the intent for ReleaseOrderActivity as a number. ReleaseOrderActivity probably reads that extra as a string, so it gets null and the level type is lost before the publish request is built. I still need to confirm this against how ReleaseOrderActivity reads the extra. Passing it as "" + LevelType2 is the smallest fix, and it leaves the other publish flows, which presumably already send a string, as they are.

For the test, OneMoneyAc has no starter in the app, so I build it with Robolectric and no extras, just as it opens itself. All the popups belong to the child fragment manager of the first fragment, so a helper can walk that manager's fragments, newest first, and tap the first visible entry in a showing DialogFragment whose text matches. Going newest first matters because earlier pickers may still be attached while the next one opens, and the same label can appear in more than one. The zone step ends with a plain dialog rather than a DialogFragment, so I confirm that one through ShadowDialog.getLatestDialog. The number keyboards are found by their tags, "wzry1" and "wzry2". A second helper sets edit1_2 and presses "确定". What 5 and 50 mean in the app is probably current stars and an amount, but the test only needs values that the flow accepts.

The game entry needs care. The text "王者荣耀" is a label, and the clickable target is the sibling layout1 under the same parent, so I click that instead of the text. After pressing next_text, ReleaseOrderActivity only finishes its setup once it has window focus. I call onWindowFocusChanged(true) and settle before publishing with the existing publish helper and the password.

The hall may already list orders with the same route from earlier runs against the shared backend. A plain contains check, as the earlier tests use, would pass without proving anything. So I count how often "青铜 青铜III-黄金 黄金I" appears before publishing and require exactly one more afterwards. Splitting with limit -1 keeps a match at the very end of the text in the count. Note that the selection field shows a double dash, "青铜 青铜III--黄金 黄金I", while the hall uses a single dash, so the two assertions use different strings on purpose.

The test should fix three things. The rw_text_cm field must read exactly the chosen route after both tiers are picked, which proves the target-tier popup now appears. The success dialog's core_content must start with "发布订单成功". The hall count must grow by one. Imports for Dialog, Fragment, FragmentManager, the list utilities and OneMoneyAc come along with the test.